The nearby-order sort state is typed as an unclear `j.q.o_2` holder rather than the standard lifecycle LiveData. Sort options and the selected sort should be plain `androidx.lifecycle.MutableLiveData`, so the screen's binding and any observers work with a type everyone understands and can rely on.

Right now `NearbyOrderViewModel` declares `sortOptions` and `selectedSort` as `j.q.o_2`. It seeds the options with three entries (by distance, by time, by price) and makes the first one the default selection. The generated-style binding `NearbyOrderSortBinding` casts the observed object to `j.q.o_2` in `k` when `localFieldId` is 0, and its `onChangeViewModelSelectedSort` takes the same type. The name is unclear, and it ties the binding to that holder. I'm switching both fields and their constructors to `androidx.lifecycle.MutableLiveData`. I'm not adding a wrapper, because `getValue()` is already used on it and the binding only needs the field reference.

The binding has to change in step. Otherwise the cast in `k` fails at runtime once the view model hands it a `MutableLiveData`. The `localFieldId` 1 path for `NearbyOrderSortVO` stays as it is. Other places that observe or set these fields probably need a look as well. A test should check that `selectedSort` starts as the "byDistance" option and that the binding reacts when its value changes.